The user repository glue is reached through a jumble of accessor names: forUser, of, get, getGlue, getGlueFor, obtain, fetchUser, instance, relationRepository. Call sites for the same thing look different, which makes the code harder to read and search. Every caller should use the single accessor, getInstance, with or without a uid.

In this fragment the greet-status branch calls UserModelRepositoryGlue.relationRepository() to observe the relation, and the details branch calls forUser(user.id) to observe the user. Other files reach the same glue through instance, of, get, getGlue, getGlueFor, obtain and fetchUser. These all seem to resolve the same per-uid or current-user glue. I can't rule out that relationRepository() hands back something relation-specific, so I still need to check that getInstance() returns an object with the same observeRelation behaviour. The aim is one spelling of the same call. Behaviour should stay the same, so observeRelation and observeUser keep their bindHelper and callbacks unchanged.

I'm replacing every variant at each call site, including Java callers through Companion, rather than keeping aliases. Aliases would let the drift come back. The no-arg form must still mean the signed-in user.

The old names' definitions may need deprecating or removing, which needs a look. A test should pin down two things: getInstance(uid) yields the same glue the old per-uid accessors did, and getInstance() still tracks the current user.